The ticket details presenter is out of step with the rest of the app. The interactor types it takes in its constructor, the error method it calls on the logger and the analytics call it uses for the "buy one more" click have all been renamed or consolidated elsewhere. The presenter still uses the old names, so it does not build against them. It needs to move to the current APIs with no change in behaviour. Error handling on each request, the order in which actions run and the analytics event name and payload should all stay exactly as they are.

Right now `TicketDetailsPresenter` receives a `TaxesInteractor`, a `LotteryInteractor` and an `OnlineDictionaryInteractor` through its constructor. Every subscribe error callback (pending actions, payout, the remote callback path and refund) reports through `logger.error(error)`. The buy-one-more flow calls `analyticsManager.logEventWithDefaults` with "BUY_ONE_MORE_CLICK" and a map of `af_content` and `af_content_id`. Those interactor types and member names are no longer the current API elsewhere in the project. The presenter is simply left behind, and that is the whole problem. Nothing in its own logic is wrong.

I'll retarget the imports and the constructor types: `AddressSearchInteractor` replaces `TaxesInteractor`, `MomentLotteryInteractor` replaces `LotteryInteractor`, and `DictionaryInteractor` replaces `OnlineDictionaryInteractor`. Each error callback will use `logger.log(error)`, and the analytics call becomes `analyticsManager.sendEvent` with the same event name and the same map. I'm keeping the property names `taxesInteractor`, `lotteryInteractor` and `onlineDictionaryInteractor` as they are. Renaming them would spread into every call site in the class and make the update harder to check. The cost is that `taxesInteractor` now holds an `AddressSearchInteractor`, which reads oddly. Renaming the fields to match is a reasonable follow-up. I also need to confirm that the methods the presenter calls on each of these fields exist on the new types with the same signatures. That matters most for `taxesInteractor`, because its type name changes meaning, not just form. If any method is missing, the mapping needs another look before I go further.

There are a few edge cases. `logger.log` must accept a throwable the way `error` did. Otherwise the callbacks could swallow or mis-report failures, including in the pending-actions path, where `pendingActions.clear()` runs only on success. `sendEvent` must still attach whatever defaults `logEventWithDefaults` added. That call still fires before the `alias.isDigital` routing, so the click keeps being logged even when no branch matches. Both points probably depend on how those methods are implemented elsewhere, and I need to check them there.

Outside this class, the DI module or factory that builds the presenter has to supply the new types. Any test doubles that construct it need the same update. Tests should pin down three things. First, an error in each subscription reaches the logger through the new method. Second, the buy-one-more click sends "BUY_ONE_MORE_CLICK" with `af_content` set to the name and `af_content_id` set to the product id, before routing. Third, pending actions are still cleared only after a successful load.